Subtotal rows in bill metadata can't be configured to merge cells by field today. The "MergeFieldKeys" attribute in the subtotal XML is ignored when the definition is loaded. It should be read so that a subtotal row's merge settings from the XML take effect at runtime.

The subtotal loader in BillMetaSubtotal reads its settings off the element through XMLPropertyBag.readAttribute. These are GroupFieldKeys, GroupUp, VisibleWhen, ForeColor, BackColor and RowHeight, each with a default. MergeFieldKeys is never read. So whatever a designer writes in that attribute is silently lost, and the field probably stays at its initial value. I'll read it right after VisibleWhen in the same style, defaulting to an empty string. An empty string fits because GroupFieldKeys uses the same default for a key list, so "not set" means "no merge fields" rather than null.

Since the class is Externalizable, I still need to check that writeExternal/readExternal and any clone or copy logic carry MergeFieldKeys along. If they don't, the value disappears after serialization. I also need to confirm the field is declared. A test should load a subtotal element with MergeFieldKeys set and one without it, and check that the value is read in the first case and is an empty string in the second.